The click listener for not-yet-available post actions refers to the RecyclerView holder through the unclear names `RecyclerView.a0` and its field `b`, not the public AndroidX API. The listener should use the standard view holder type and item view. That keeps it readable and consistent with the rest of the adapter code.

Right now ComingSoonClickListener stores a `RecyclerView.a0` as its view holder. On click it loads the `R.anim.pokuhg` animation using `item.adapter.profile` as the context and starts it on `holder.b`. It then shows the "Coming soon" toast and starts an EmptyCountdownTimer with 150 ms total and 50 ms ticks. Functionally, `b` is the row's root view. The public name for the type is `RecyclerView.ViewHolder`, and the public name for the field is `itemView`.

I am making the same rename across the sibling listeners, such as ProfileVoteClickListener, VoteClickListener2 and PlaylistItemClickListener. Here that means the field type, the local variable in onClick, the constructor parameter, and the animation target. Behaviour should stay the same: the same animation, toast text and timer values. Callers that build this listener probably pass their holder already, but each call site still needs a check that it compiles against the new constructor signature. A quick test can tap the button and confirm that the whole row animates and the toast appears.